Button and icon colour variants are declared by several parallel enums. Some screens pass ButtonTint, others ButtonStyle, and icon buttons take IconTint, even though they all express the same Grey/Blue/Outline choices. This makes call sites inconsistent, and it makes the same theme colour hard to reuse across widgets. I want every button and icon-button call site across the UI to use one shared theme colour type, with no change in appearance or behaviour.

In this screen, the request row builds a grey "Block" button and a blue "Accept" button through AvatarKt.choiceButton. The profile section builds a blue "Edit profile" button. All three pass constants from ButtonTint. Elsewhere, some ChatComponentsKt.ChoiceButton calls use ButtonStyle, including an Outline variant, and Widgets.iconButton takes IconTint.Grey. These are separate types for what is really one palette. I plan to switch each site to the single ThemeColor enum: ButtonTint.Grey becomes ThemeColor.Grey and ButtonTint.Blue becomes ThemeColor.Blue, and the local buttonTint variable gets the new type. The other arguments stay exactly as they are, including the weights, the height, the composer change masks (1573254, 102236550) and the default bitmasks (0xB8, 0xA8). Only the colour argument's type changes, so layout and recomposition should behave the same.

Wrapping or mapping the old enums onto each other would keep the duplication alive. One type means the widget signatures for choiceButton, pillButton, ChoiceButton and iconButton all have to accept ThemeColor, and every caller has to move in the same change. I still need to check that each variant the old enums used, including Outline, exists in the shared type. A check should confirm that Block still renders grey and Accept and Edit profile still render blue.